Slimes given kind 2 or 5 through setDirection start with a full maxBursts but no burst count, because bursts is only filled for kinds 4 and 6. Those slimes should begin with a full burst count, so all burst-firing kinds behave alike from the first attack.

Right now setDirection sets maxBursts to 5 for kinds 2 and 5 and picks a Shot weapon, but it leaves bursts at whatever it held before. The doc comment says so outright: bursts is only set for kinds 4 and 6. A slime switched into kind 2 or 5 probably fires nothing, or a stale number of shots, until something else refills bursts. The plain fix is to set bursts to maxBursts right after maxBursts in both cases, the same way kinds 4 and 6 probably already do it, and to update the comment. I would rather do that than reset bursts after the switch for every kind, since kinds that have no maxBursts would then get a wrong value.

Enemy's setMood has the same two gaps and gets the same fix. A test should put a slime into kind 2 and kind 5 and check that bursts equals maxBursts once setDirection returns.